When a stage's conditional action adds another conditional action while it runs, checking the actions fails instead of carrying on. Actions should be able to queue follow-up actions this way, and every action, including the new one, should still run exactly once.

Right now checkConditionalActions walks checkedActions with a live iterator. It calls performAction and then removes the action through iter.remove(). If performAction calls addConditionalAction, the list changes under the iterator. The next call to next() or hasNext() then probably throws a ConcurrentModificationException and stops the stage's update. Removing through the iterator only covers the loop's own removal, not additions made from outside it.

I will loop over a LinkedList copy of checkedActions and remove each finished action from the live list with checkedActions.remove(act). An action added during the pass is not in the copy, so it is first checked on a later call. That still runs it once, just one step later. remove(act) removes the first equal element, which matches the old behaviour as long as an action is not registered twice. I need to check that LinkedList is imported in this file. A test should nest one action inside another, run a few steps, and assert that each one ran exactly once.